Paging through statuses in StatusActivity should show one status per page with a working favourite toggle. In the favourites view, unfavouriting a status should also drop its page. Right now the status pages aren't backed by a proper pager, so favourite handling there doesn't line up.

StatusClickListener's default branch treats its owner as a StatusAdapter. It toggles the favourite through that adapter's context field, removes the entry at position from its statuses list, and then calls e() to refresh. I am moving status paging onto a PagerAdapter-based StatusPagerAdapter. That adapter holds a StatusActivity in activity and the list in items. Its type-1 pages create this listener with mode 1, so the cast and field names here have to follow. The behaviour stays the same: FavoriteStore.toggleFavorite, then remove from the list, then refresh. I am reusing the existing listener instead of writing a second one so the remove-on-unfavourite logic lives in one place.

One thing still needs a look. The listener calls statusAdapter.e() to refresh, and I have to confirm that StatusPagerAdapter actually provides that method and that it behaves like the old refresh. Other places that construct StatusAdapter need checking too.

Edge case: the listener captures position when the page is instantiated. After a removal, other pages may keep stale positions unless the pager rebuilds them.

A test should check that toggling in type-1 mode removes exactly that item and swaps the icon.